The channel-access check is named `isRestricted`, but it returns true when the user may watch the channel, the opposite of what the name says. Call sites read backwards, and the search adapter comment even calls the watchable channels "restricted". The method's name should match what it returns, so that readers and new callers stop misreading it.

In `ProgramPolicy`, `canPlay` returns false when `channelRestrictions.isRestricted(channel)` is false, and `canRestart` needs it to be true. So "restricted" here really means "allowed". The adapters follow the same pattern: they hide the lock overlay when the check is true. The test stub returns `channel != locked`, which confirms the meaning. The behaviour is correct and only the name is inverted. I would rather rename the method than negate its result, because negating it would mean flipping every call site and the semantics, with a real risk of missing one.

I'll rename it to `canWatch` across the class and every caller, including the overloads that take a channel ID. I'll also fix the search adapter comment and the override in `ProgramPolicyTest`. The fields holding the check have assorted names, such as `dateFormatter` and `hiddenChecker`, which probably need a look too. `sessionState.isRestricted()` is a different method and stays as it is. The existing tests should pass with the renamed override: a locked channel is not playable and not restartable.